In ProfileFragment_ViewBinding, the four fields that hold the clickable layouts are named only by long numbers, such as view2131296441. Nothing in the names says which one is the logout row, the addresses row, or the profile or password rows. To find out, a reader has to match each assignment in the constructor to its cleanup in unbind.

I want these fields to have names that say which layout they hold. The click and unbind behaviour must stay exactly as it is. The same problem exists in the other binding classes in this group, and they should be made consistent with this one.

The constructor looks up four RelativeLayouts: myAddressesLayout, updateProfileLayout, updatePasswordLayout and logoutLayout. For each one it casts the view onto the target and keeps the view in a private field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind first nulls the target's fields. After that it goes through the four private fields, clears each listener and nulls the field.

The logic is fine. The problem is that the private fields are named view2131296441, view2131296468, view2131296672 and view2131296675, and it is unclear what those numbers mean to a reader. The declaration order doesn't match the order of binding or unbinding either. So checking that every view has its listener removed means cross-referencing each number by hand.

One alternative is to drop these fields and clear the listeners through target.myAddressesLayout and the other target fields. That doesn't work as written, because unbind nulls the target's fields before it removes the listeners. It would also mean reordering unbind, which is a change in behaviour rather than a rename. I only want a rename. Each field becomes the layout name plus a "View" suffix: myAddressesLayoutView, updateProfileLayoutView, updatePasswordLayoutView and logoutLayoutView. I keep the suffix even when the result reads awkwardly, as with increaseProductCountImageViewView in ProductPropertiesActivity_ViewBinding. The sibling classes use the same rule, for example addNewAddressButtonView in MyAddressesActivity_ViewBinding and continueCartButtonView and clearCartButtonView in CartFragment_ViewBinding, so one rule is easier to follow than hand-picked names. I keep the declarations in their current slots. The comment above them already describes their purpose and still holds.

The fields are private, so nothing outside the class can refer to them. The main risk is a missed occurrence, and the compiler will catch that. The new names can't collide with the target's fields, because those live on ProfileFragment and are always reached through target. They also don't clash with the local `view` variable. Every rename has to be consistent across the declaration, the constructor assignment, and both lines in unbind. Otherwise unbind could clear the wrong view, or none, while still compiling if two names got swapped, so I'll pair them up carefully. In ProductPropertiesActivity_ViewBinding, the doc comment still talks about "view7f…" fields, and that wording probably needs revising once those names go away. I should also check the decrease-count binding there: its resource id is spelled deccreaseProductCountImageView, while the field is decreaseProductCountImageView. I'll name the kept view after the field, not the id.

Since behaviour must not change, a test should check two things for this fragment. First, clicking each of the four layouts reaches the fragment's onClick with that layout. Second, after unbind none of the four layouts still has a click listener. The second check is the one that would catch a swapped or missed name. The same pair of checks for the cart, addresses and product-properties screens would cover the sibling classes.